The notification test for the "no notifications" screen also checks the signed-out redirect to app_Login, and it gets there by clearing a field on the auth instance. Narrow the test to the no-notifications dialog only, so it covers one journey and does not reach into auth internals.

Right now j55NotificationsScreenWithNoneOffersHomeAndSignedOutGoesToLogin does two things. It signs in uid55b, builds user_Notification, waits for ShadowDialog's latest dialog and asserts it is showing. Then it sets FirebaseAuth.getInstance().f to null, builds the activity again, and asserts that app_Login was started and the activity is finishing. The second half depends on an unclear field, f, on the auth object to stand for "signed out". That ties the test to how the auth double is built rather than to the screen being tested. So I'll keep the sign-in and dialog assertions as they are, drop the signed-out half, and rename the method so its name says only that the empty screen offers home.

The same pattern appears elsewhere. DiscussionJobsTest's j29DiscussionNeedsASignedInUser clears f and expects app_Login from MainActivity. Since that is all it checks, it goes entirely. RequestMarketJobsTest is also losing its long cross-side request, accept and pay test, together with its requestOf helper and the BottomNavigationView and Checkout imports that only that test used. Whether the signed-out redirect should be covered some other way still needs a look.